Presenters pass raw integers such as 3 to the view's bindUiStatus, so readers can't tell which screen state a call means without looking up the mapping. Replace these magic numbers with the named UI-status values the status controller already defines. Behaviour must stay the same; the aim is readable, less error-prone code.

In this presenter, the success callback calls bindUiStatus(3) in two places. One is when the result code is not 1, after toasting result.msg. The other is in the catch block when parsing throws. The comment above them says "UI status 3", which only means something to someone who already knows what 3 stands for. I'm replacing the literal with UiStatusController.LOAD_ERROR and importing com.milario.uistatus.UiStatusController. I'm also rewording the comment so it names the state. I prefer the controller's constant over a local constant or an enum wrapper: one shared name keeps every presenter consistent, and the view signature stays untouched.

This has to be applied across the other presenters too. Some of them also pass 6, which I'm treating as CONTENT. Before I rely on that, I need to confirm LOAD_ERROR really equals 3 and CONTENT equals 6, because otherwise screens silently change state. Behaviour must be identical: a network failure here still only toasts. A test should check that a non-1 code and a parse exception each produce the LOAD_ERROR status.